When getMolecule() parses the reaction service's XML reply, non-ASCII characters can come out garbled. This happens when the platform default charset does not match the encoding the parser assumes or reads from the XML declaration. The reply is already a Java string, so parsing should follow its characters exactly on every platform and in every locale.

At present getMolecule() takes the reply string `result` and turns it into bytes with `getBytes()`, which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and gives them to the SAX parser through an InputSource. The parser then picks the byte encoding from the XML declaration or falls back to UTF-8. It does not know which charset `getBytes()` used. So on a machine whose default is, for example, a Latin encoding, or when the declaration names a different encoding, multibyte characters in names or labels get decoded wrongly.

Since the data is already decoded text, there is no need to go through bytes at all. I'll hand the parser a StringReader over `result` wrapped in the InputSource. A character stream tells the parser to ignore any encoding in the declaration. Passing an explicit charset to `getBytes()` would still fail if it disagreed with the declaration. The unmarshalling, the disabled external-entity features and the CmlElement cast stay as they are. I'll swap the ByteArrayInputStream import for StringReader. A test should feed a reply with non-ASCII content, and ideally a declared encoding that is not UTF-8, and check that the resulting text round-trips intact.